When the account screen is recreated, for example after a rotation or after the process is restored, while the verification help page is open, the user lands on the password setting page instead. They lose their place and see a step they have not reached. After recreation, the activity should show the same page the user was on, including the verification help page.

The activity reads the saved fragment name and picks a fragment by comparing it to class names. An earlier block, probably in onCreate with saved state, does this, and onRestoreInstanceState repeats it. Both chains know only InputNumberFragment and GetVerifyFragment. Any other name falls through to PASSWORDSETFRAGMENT, so VerifyHelpFragment ends up on the password page. The second chain also runs after the first, so choseCurrentFragment is called twice on every restore.

I could add the VerifyHelpFragment case to both chains, but that keeps two copies that could drift apart. Instead I will add the VERIFYHELPFRAGMENT branch to the earlier chain only. onRestoreInstanceState will then only restore thirdLoginUserInfo. I still need to confirm that choseCurrentFragment handles VERIFYHELPFRAGMENT and that the earlier block covers an empty or missing name the way the removed one did. Only then can I be sure nothing else depended on the later selection. A test should recreate the activity on each of the four fragments, check that the same one comes back, and check that thirdLoginUserInfo survives.